Restore Defaults misbehaves on several project property pages. On Project > Properties > Tool Settings, pressing it for a tool such as the linker and then applying should leave the options with no explicit value. The tool's canonical values, such as the linker's stack size, should then show in the editors. On the MSP430 memory protection tab of the General page, Restore Defaults should bring back the device's own segment boundaries and access rights, and OK should store them. Pages rebuilt by Restore Defaults should work as they do when first opened, not stay tied to controls from before.

The Tool Settings test that checks canonical values opens the property dialog inline, inside that one test. A second test needs the same Project > Properties > Tool Settings dialog, so I'll move the opening into a small open() helper that returns the dialog shell. The MSP430 memory protection test builds its own PreferenceDialog around a hand-made ConfigurationPropertiesPage. That skips the real property-page path, which is where Restore Defaults rebuilds the contributions. I'll switch it to PreferencesUtil.createPropertyDialogOn with DynamicPropertiesPageManager.GENERAL_PAGE_ID and take the page from getSelectedPage().

The cause, as far as I can tell, is that Restore Defaults makes the page create its controls again while the contributions keep state from the first creation. Msp430MemoryOptionsPropertiesPageContribution clears values on creation but not addressRangeControls or accessControls. The subclass's control creation then appends new controls after the disposed ones, and index-based reads hit dead widgets. GeneralSettingsContribution likewise keeps coreSettingsSelector and advancedSettingsSelector from the old controls. Resetting these at the point where the contribution is handed its configuration is simpler than hooking disposal or rebuilding the lists elsewhere, because it is the one place every creation passes through. How the Tool Settings page itself handles Restore Defaults, so that it clears values instead of writing explicit ones, still needs a look in the files behind it.

For the Tool Settings test, the tool list is an SWT List. Calling select(1) does not fire Selection, so I have to notify the listeners myself before the linker's editors appear. I'll press Apply rather than OK so the shell stays open and I can still look at its Text widgets afterwards.

The test should pin down two things. After Restore Defaults and Apply, linker.STACK_SIZE on the Debug configuration's linker has a null raw value. Some Text on the page shows the canonical "160". The MSP430 test starts from a manual MPU setup with segment boundary 0x9000 and ACCESS2=5. After Restore Defaults it checks that the tab shows 0x8000, with Write set and Execute clear for that segment, and that OK stores _MPU_SEGB1=0x8000 and _MPU_ACCESS2=3.